Choosing a letter type should update the stored selection. The function that sets it declares its owner as, and casts its receiver to, an unclearly named holder type rather than the mutable property reference it wraps, so the setter probably fails or doesn't compile.

TypeSelectionSetter is built from a SelectedLetterTypeReference and passes TextHolder2.class as the owner to the AdaptedFunctionReference super call. In invoke it casts this.receiver to TextHolder2 and calls set with the LetterType. The receiver is a property reference, probably a KMutableProperty0, not a TextHolder2. So the cast would probably throw at runtime, and the reflective owner metadata is also wrong. I'll use KMutableProperty0 for both the owner class and the cast. Its set(Object) matches the "set(Ljava/lang/Object;)V" signature already passed. I'll drop the unnamed.TextHolder2 import, and arity 1 and the flags stay as they are.

I still need to check that SelectedLetterTypeReference really implements KMutableProperty0. A test should call invoke with a LetterType, then confirm the referenced property holds that value and that Unit is returned. The nearby lambdas are getting the same kind of cleanup toward readable APIs.